On the pad live room, a student can move the "teacher is not in the room" placeholder into the big area, so the courseware ends up in the main video area. When the teacher then enters, starts class and opens the camera, the teacher's video should replace the placeholder in the big area, and the courseware should stay in the main video area. Right now the main video area's slot is lost to the courseware.

Today `addSwitchable` in BaseMainVideoFragment puts any switchable into `videoContainer`, marks it `SwitchableStatus.MainVideo`, and always records it as `routerViewModel.mainVideoItem`. When the student swaps the placeholder out to the big area, the courseware moves in and overwrites `mainVideoItem`. The presenter's place is then remembered as the PPT. When the teacher's video arrives, whatever logic looks at `mainVideoItem` to place the presenter probably finds the courseware. So it cannot put the teacher where the placeholder went.

I'll make the PPT a visitor in that container. It still gets added, and its status still becomes MainVideo, but `mainVideoItem` is only updated when `switchableType` is not `SwitchableType.PPT`. `mainVideoItem` then keeps pointing at the presenter's item, here the placeholder. I'll also note this in the doc comment.

I still need to check that the code reading `mainVideoItem` gives the right result after the swap. A test should have the student show the placeholder in the big area, then have the teacher start class and open the camera. It should then assert that an `LPVideoView` appears in the big area while the courseware stays in the main container.